In the product list, rows are recycled as you scroll. A row for a product that should show no price, or no struck-through original price, sometimes still shows a price left over from an earlier product. Each row should show only its own product's prices, and no stale values.

In ProductListAdapter's convert logic, the price TextViews are only written inside conditional branches. When the outer condition holds, tvMedicinePrice is probably filled. tvMedicineNoPrice gets a strike-through "¥" plus Utils.fenToYuan(productPrice) only when its inner condition also holds. When either condition fails, nothing touches those views. CommonAdapter recycles holders, so a view bound earlier to a product with prices keeps that text. The fix is to add else branches that blank the text: tvMedicineNoPrice in the inner else, and both views in the outer else.

I could hide the views with visibility instead. But clearing the text is the smallest change and keeps the layout as it is. The paint strike-through flag stays set on the recycled view. It is harmless on empty text, and it looks like the view is always meant to be struck through anyway. A test should bind a priced product, then rebind the same holder to one that fails each condition, and check that both fields end up empty.